On the single lineup screen, the batting order cannot be changed by hand. Coaches should be able to drag a batter by the row's reorder handle to a new spot. The new order should be saved to the lineup so it persists.

Right now the lineup activity gives the RecyclerView a LinearLayoutManager and the lineupAdapter. It wires a row click to presenter.requestBatterReplacement and the secondary click to requestPositionChange. Nothing lets a batter move. The adapter probably already supports drag through enableDragAndSwipe, and the row holder probably exposes a reorderDragHandle view. I'd like to confirm both. Then the activity only has to turn dragging on, restrict it to that handle, and on drop call presenter.moveBatter with the batter's original lineupSlot (from holder.getLineup()) and the position where it was released. Using the slot, and not the starting adapter position, ties the move to the batter itself.

The presenter's moveBatter still needs a look to check that it saves the reordered batter ids. A test should press the first row's handle, drag it past the third row, and release. It should then assert that the saved lineup's batter ids become second, third, first, fourth.